The class for a held amount of one contract in one account is called BuildFlags, a name that says nothing about what it is. Every caller, from Portfolio to the API client code to the tests, has to know that BuildFlags means a position. It should be renamed to say so, with no change in behaviour.

The class in portfolio.core holds a conid, an amount, an account spec and a slot, and it implements Position. It offers isHeld, merge and the NONE sentinel. Even so, it is named BuildFlags. That is probably because it also carries a DEBUG constant, but the name is unclear and misleads everyone who reads Portfolio, PortfolioSubscription or ClientConnection.sendPortfolioValue. I am renaming it to PortfolioPosition. I prefer that to adding an alias or a subclass, which would leave two names for one thing. The rename has to reach every import, cast, generic type argument, static reference (isHeld, DEBUG, NONE), the javadoc return tags in Portfolio, and this test's position helper and its local variables.

Nothing about behaviour should move. The constructors keep their signatures and the fields stay as they are. The test keeps feeding s_ADD, s_MODIFY and s_REMOVE into portfolioChanged with the renamed type, so it should still pin down that SingleAccountRow handles those events the same way. The files not listed here still need a search for the old name, including raw casts inside iterator loops.